The register screen's binding class looks up its views by hard-coded numeric resource ids mixed with one R.id reference. Those raw numbers break silently whenever resource ids are regenerated. It should resolve the same views by their named R.id constants instead, keeping each slot unchanged.

In RegisterBindingImpl's static block, sViewsWithIds maps view ids to slots 4 through 10. Only the title entry uses R.id.title. The rest are literal integers such as 2131296376. The constructor's casts depend on that slot numbering, so any drift in the generated resource ids would put the wrong view in a slot, or none at all. I want every entry to use its named constant: back, start_guideline, end_guideline, bottom_guideline, agreement_text and user_agreement. Each keeps its current slot number, so the constructor stays as it is. This is a targeted fix, not a regeneration of the whole binding.

The same literals appear in the other binding classes. I am converting those alongside this one, reusing the same names for the same numbers so they stay consistent. I still need to check which R class this file resolves against, since LoginBindingImpl imports com.mobile.auth.R. A test should inflate the register layout and confirm that each slot holds the expected view type, with no cast failure.